Every service lookup through API.get(SomeClass.class) has to be wrapped in a cast to that same class before it can be used. In CostButton this happens for EventModule, GameLogic, ASaveData, SaveData, Resources and PlatformUtils, and many other widgets, screens and event classes do the same. The casts only repeat the class already passed in, make the lines long and easy to get wrong, and any mismatch shows up only at runtime. Lookups should give back the requested type directly, so callers use the result without casting and behaviour stays the same.

Right now every call in CostButton casts the lookup result to the class it passed in. Examples are ((EventModule) API.get(EventModule.class)).removeEventListener(this) in setParent and remove, the ASaveData ad-ticket check when picking the RW icon, the SaveData canAfford check, the PlatformUtils billing lookup in tryFetchSkyData, and the GameLogic call when an HC transaction fails. The cause is probably that API.get is declared to return an untyped result, so each caller has to restate the type. That is redundant, because the class literal already says it. It is also fragile: a cast that does not match the key only fails at runtime with a ClassCastException.

I will make the lookup return the type named by its class argument. That probably means giving API.get a generic signature, and I still need to look at it. Then I can drop the casts at the call sites. I prefer this to keeping the casts or adding typed helpers per service, because one signature fixes every caller and the compiler then checks that the key and the usage agree. Behaviour should not change. Each cast named the same class as its argument, so the same instance is returned and the same methods run. Casts that are not about lookups stay as they are, such as the (T) return and the (int) on getSecondsRemaining in GenericLocationLte.

Many other files need the same cleanup. UpgradeAdButton, ScavengerScreen, GenericLocationLte and probably more use the same pattern, so I will sweep the whole project. A clean compile is the main check. Tests should confirm that canAfford still delegates to SaveData, that setParent registers the listener with EventModule for a non-null parent and removes it for null, and that the ads icon still appears when adTickets is zero.